The three private View fields in MapFragment_ViewBinding have opaque, hex-like names that do not say which view each one holds: the error view, the plus button or the minus button. This makes the binding and unbinding code hard to read. It is easy to mix them up, especially in unbind, where only the two zoom buttons need null checks. I want the fields to have clear, descriptive names so maintainers can tell at a glance what each one refers to. Behaviour must stay exactly the same.

Today the constructor stores three views in fields named view7f0900d6, view7f09008b and view7f090088. The first holds the error view, which is bound through Utils.findRequiredView and always gets a click listener. The other two hold button_plus and button_minus, which come from source.findViewById and are only stored and wired up when they are non-null. In unbind, the error view's listener is cleared without a check, while the two button fields are null-checked first. The comment above that block explains the difference. With the current names, a reader has to match the hex names against the constructor to see that the unchecked field really is the required one. That mapping is the whole problem.

I am renaming the fields to errorView, buttonPlusView and buttonMinusView, after the resource ids they are looked up by. I am keeping them as separate fields rather than reading the views back from the target. The binding probably needs its own references so it can clear listeners after the target's fields are nulled, and the button views have no target field at all. The new names must not shadow the local variable view in the constructor, and they don't. Nothing else about the logic changes. The null checks, the order of clearing, and the target field assignments stay as they are. The existing comment about the error view still reads correctly.

Every use of the old names has to change consistently: the declarations, the three assignments and the eight uses in unbind. I'll check that nothing else in the file still refers to the old names. A test should bind a layout that includes both zoom buttons and one that lacks them, then call unbind. In both cases it should confirm there is no exception and that the listeners are cleared.